The factory for ShoppingUserAgentProvider, like many other generated factories, still imports placeholder "unnamed" classes (ApplicationContextProvider, Factory, Provider) instead of the real Dagger, Hilt and javax.inject types. It should build against the actual DI framework so the injection graph resolves correctly.

Today ShoppingUserAgentProvider_Factory implements a Factory from the unnamed package and holds a Provider from that same package. In get() it casts contextProvider to ApplicationContextProvider and passes its result to the ShoppingUserAgentProvider constructor. Those placeholder types have to match what the component actually wires in, or the cast in get() fails with ClassCastException. The factory should use dagger.internal.Factory and javax.inject.Provider. The context cast should target Hilt's ApplicationContextModule_ProvideContextFactory, which probably supplies the application Context at runtime. I am keeping the cast rather than calling contextProvider.get() directly. The existing comment already says a different provider type fails with ClassCastException, and the sibling factories make the same cast, so the behaviour stays consistent.

The same swap is going into the other factories that take a context, such as AugmentedRealityUtil_Factory, NotificationCenterManager_Factory and TrackerModule_ProvideFirebaseAnalyticsFactory. TrackerModule also moves from ComponentPreconditions to dagger.hilt.internal.Preconditions. Other unnamed imports, like MapProvider and ExperimentStore, are left alone for now. The comment about ApplicationContextProvider becomes stale and probably needs rewording. A test should check two things. First, get() builds a ShoppingUserAgentProvider when given the Hilt context factory. Second, any other Provider still fails with ClassCastException.